In the listing editor, the text field in a text-field-with-counter option row starts at the row's left edge. The entered text and the placeholder therefore overlap the row's title instead of lining up with the other rows' content column. The field should start at that content column so that the title stays readable and the row matches the rest of the form. It should still fill the remaining width, and the enabled/disabled look should not change.

Right now AucPostTextFieldWithCounterOptionRowContent gives its BasicTextField only Modifier.fillMaxWidth(). The row places this content in its end slot. Because the slot probably spans the whole row width and the title is drawn over the same area, the field's text begins at x=0 under the title. Nothing in this composable moves it clear of the title. The row's content column sits at 88dp, so the field needs to begin there.

I'll put padding(start = 88.dp) in front of fillMaxWidth(). Because the padding comes first, the field still takes all the width that is left after the inset. The tap target and the cursor start at the column too, not under the title. The other choice is to change the row's slot layout. That would affect every row that uses the slot, and I want to limit this to the text field, so I keep the fix here. I'll also extend the KDoc so it says why the offset exists. The 88dp value is hard-coded and has to match the row's layout. I still need to check the row to confirm that the title really is narrower than 88dp, so that long titles don't collide. Colours, keyboard options and the enabled handling stay as they are. A test should check that the field's bounds start 88dp from the row's start, and that the typed text and the placeholder both appear in that position while the title stays visible.